Submitting a new address can get stuck or crash. If the order request throws, the progress dialog keeps spinning and the user never hears the order failed. If the user never opens the region picker (location or zip code), submitting fails outright. A failed request should close the dialog and be reported like a rejected order, and submitting without choosing a region should not crash.

Today the submit thread dismisses the progress dialog only on the success path. Its catch block just prints the stack trace, so any exception from the request or parsing leaves the dialog up and sends no message. The sibling quotation screens are getting the same treatment: dismiss the dialog and post a failure code. Here the handler already has a code for a rejected order, 1, so I reuse it. From the user's side a request that throws is a rejected order too, and this avoids a new code.

The crash comes from getEditTextValue. It reads mCurrentProviceName, mCurrentCityName and mCurrentDistrictName straight off mAddressWheelDialog, which is only created on the first tap of location or zip code. So it is null until then. I could build the dialog eagerly or put empty strings in, but eager creation changes when the wheel data loads, and made-up empty values look like a real choice. I'd rather send cmbProvince, cmbCity and cmbArea only when the picker exists, and update the method's doc comment to say so. The server will probably reject the order when these keys are missing; I still need to check that, and the rejection should then come back through the same path. A test should cover two things: submitting without opening the picker does not crash and leaves those keys out of parm, and a request that throws dismisses the dialog and posts message 1.